In VpFragmentAdapter, local variables holding page titles are misspelled as "tilte". Other adapters use similarly vague names, such as "name" for a date string. These names make the title-matching logic harder to read and search. The names should be clear and spelled correctly, with no change in behaviour.

In VpFragmentAdapter there are two loops over getCount(). One sits in notifyDataSetChanged: it rebuilds preIds by casting each getPageTitle(k) to String and adding it. The other looks for the index whose title matches a given title, using TextUtils.equals, and breaks on the first match to set newId. Both store the result of getPageTitle in a local named "tilte". The typo is confusing, and it sits next to a parameter called "title", which makes the comparison easy to misread.

Renaming the local to pageTitle separates the two names clearly. It is a pure rename, so the String cast, the loop bounds, the newId default of -1 and the early break all stay as they are. The neighbouring adapter cleanups follow the same goal. There is no new behaviour to pin down. A compile and a quick check that tab reordering still works is enough, with no extra tests.